Several test classes open a chapter screen by hand-building the same ContentActivity intent (catid, itemid, itemname, chapterid, chaptername) and waiting for its WebView. The copies can drift apart from each other and from what ItemActivity actually sends. One shared way to open a chapter in tests is wanted.

Right now AdsTest.content() builds an Intent to ContentActivity with five string extras. It starts the activity through Robolectric.buildActivity(...).setup() and asserts via Screen.waitFor that content.webView becomes non-null. ContentActivityTest.chapter does the same with other item values, and one ItemActivityTest case repeats it inline. The only differences are the five values and the context the Intent is built from. Screen already holds shared helpers such as waitFor and the next-started-activity builder, so a Screen.chapter(catid, itemid, itemname, chapterid, chaptername) helper belongs there.

I use RuntimeEnvironment.getApplication() as the context so callers need no activity. Capturing the real intent with peekNextStartedActivity would be more faithful, but these tests open chapters directly, without clicking through an item first. The helper keeps the webView wait, so AdsTest.content() becomes a static one-line delegate with the same values as now ("2", "1002", 青山劍客, "1", 第一章 茅屋). Screen then needs the assertTrue and RuntimeEnvironment imports, and each caller drops imports that go unused. Existing tests should pass unchanged, which shows the chapter still loads.